Setting a custom logo from the gallery works only when the picking app reports a real file path for the image. Many newer gallery and file apps return a content address with no file path column, or an empty one. Picking from them breaks the logo screen instead of setting the image. Both main screens should accept a picture from such a provider by reading its content directly, for the TV logo and for the left logo background. The picture should still be scaled to 210x80. Pickers that do give a path should keep working as before.

Both main screens, MainActivity and MainActivity_i, handle the gallery result for the two logo targets in the same way. They query the returned Uri for the DATA column and call `c.getString(columnIndex)` without checking the index. They then pass that path to `BitmapFactory.decodeFile` and hand the result straight to `Bitmap.createScaledBitmap` at 210x80. When a provider has no DATA column, `getColumnIndex` gives a negative index and `getString` fails on it. Even if a path comes back but is empty or unreadable, `decodeFile` returns null and the scaling step then fails on a null bitmap. So the whole flow assumes a file-backed gallery.

The cause is that a content Uri is not promised to map to a file at all. The reliable way to get the bytes is the provider's stream. The code already has the Uri in `selectedImage`, so the content resolver can open an input stream on it and `BitmapFactory.decodeStream` can read from that.

I could drop the path lookup and always read through the stream. That would be cleaner, but the path route is what works today for pickers that do give a path, and I would rather not change their behaviour. So I keep the DATA query. I guard the index so a missing column yields a null path instead of a failure. When `decodeFile` gives null, for whatever reason, I fall back to decoding from the stream. Putting that in one small helper per activity keeps the two logo branches in each screen identical. The helper closes the stream, logs an IOException, and returns null if the stream cannot be opened. Copying the content to a cache file first and decoding that would add work for no gain. So would looking up the display name to build a path.

Edge cases: the DATA column can be present but hold null or a stale path, and the null-bitmap check covers that as well as the absent column. A provider can also refuse to open the stream. The helper then returns null, and I should look at what the scaling step does with that. Whatever decodes, from either route, is still stretched to exactly 210x80, so the output size does not depend on where the picture came from.

The test gallery in LogosTest has to act like both kinds of provider. I give it a static flag next to `path`. With the flag set, `query` returns the DATA column holding the file path, as now. Without it, `query` returns only a display name, such as a picked.png name, as a path-less provider would. It also needs `openFile` serving the same file read-only, since the resolver's input stream probably goes through that in Robolectric. `pickPicture` takes the flag and sets it before the provider is registered. The existing 210x80 test passes true so it keeps covering the path route.

The new test should pin down that a picture from a path-less provider reaches both targets. That means the ImageView drawable on `logo_tv` is 210 by 80, and the background of `rel_logo_kiri` is 210 wide. Before the fix this flow fails outright. I run it on MainActivity_i so that screen's copy of the code is exercised. The existing test already covers MainActivity through the path route, and the two activities share the same fallback.